On the deposit refund/payment screen, tapping the agreement text wrongly ticks the Alipay option rather than the agreement checkbox next to it. Tapping the text should toggle the agreement checkbox the same way tapping the box does. Two other problems need fixing. After a refund application succeeds, the app can crash if the user has already left the screen before the server answers. And if the user switches between WeChat and Alipay while a deposit payment request is in flight, the wrong payment SDK may launch. The screen should stay stable and always pay with the method actually submitted.

In the click handler, the `R.id.tv_agree` case calls `payCbAliPay.setChecked(true)`. That looks like a copy from the neighbouring payment-option cases. The label belongs to the agreement `checkbox`, so tapping it should flip that box. I'll make it toggle `checkbox` by setting it to the negation of `isChecked()`, not force it to true. That matches how tapping a checkbox's own label normally behaves, and it lets the user untick it again. The Alipay box should no longer change at all when the agreement text is tapped.

Both refund-application callbacks call `getActivity().finish()` inside `success`. The response arrives asynchronously, so the fragment may be detached by then, `getActivity()` returns null, and we hit an NPE. I'll guard both calls with a null check. The "申请成功" message and, in the second path, updating `mLoginData.isRecordReturn` to "1" and saving with `AppDiskCache.setLogin` still happen before the guard. The cache still reflects the successful application even when there is no activity to close.

The two deposit-payment methods read `payMethod` inside the anonymous `HttpSuccessListener`. It isn't declared final in those methods, so it is probably a field that the payment-option click handlers mutate. The callback therefore sees whatever the user selected when the response arrived, not what went into the `payType` map entry. I'll copy it into a final local, `requestPayMethod`, at request time and branch on that. The "2" check then agrees with the server's `PayData`: WeChat fields for WeChat, `payData.pay` for Alipay. I could disable the options while the request is pending, but that touches UI state in several places. Capturing the value is local to each method and fixes the mismatch directly. The `BCPayUtils` calls still receive `getActivity()`, which could also be null after detaching. That probably needs a look, but I'm leaving those calls unchanged here.

For tests, tapping `tv_agree` twice should return the agreement box to its original state and leave `payCbAliPay` untouched. A success response delivered after the fragment is detached should not crash in either refund path. In the second path, `isRecordReturn` should still be saved. For payment, start a request with "2" selected, switch to Alipay before the stubbed response returns, and confirm the WeChat path is taken.